The persistence delegate for unique item fixed info uses generic parameter names such as paramDate, paramList and paramUniqueItemFixedInfo. From the signature alone you cannot tell what a method expects. Its interface, IPDUniqueItemFixedInfo, is getting descriptive names where the meaning is clear. The class should carry the same names so the two signatures read alike and whoever fills in these stubs starts from names that say what each value is. Behaviour must not change: every method should work exactly as it does today, and callers should need no edits.

Every method I'm touching in this class is a stub. Each body throws UnsupportedOperationException with a message of the form "<method> is not written yet", and none reads its parameters. That makes renaming parameters free at runtime: the bodies don't change, and Java binds arguments by position, so callers are unaffected. Probably nothing looks up these parameter names by reflection, but I'll confirm that before I'm done.

The problem is readability. A signature like updateLastIssueDate(long paramLong, Date paramDate) tells the next developer nothing the method name didn't already say, and it gives no hint which value is which. The interface IPDUniqueItemFixedInfo is being renamed in step. Java doesn't require an implementation to repeat its interface's parameter names, but if the two drift apart, a reader comparing the @Override against its declaration has to map names by position. So I'll use the exact names the interface uses.

I'll only rename where the meaning follows from the method itself:
- The Date in updateLastIssueDate becomes lastIssueDate, and in updateLossChargeDate it becomes lossChargeDate.
- The String in updateRemark becomes remark.
- Every List<WearerInventory> becomes wearerInventories.
- The first argument of the four purchase-info lookups becomes uniqueItemFixedInfo. The interface documentation says these methods fill that object in place, so the name should mark it as the object being filled, not as a lookup key.
- The long in getPurchaseInfoDirectViaWOL becomes workOrderLineID, since "WOL" in the name points to a work order line.
- The InvoiceLineProduct in setDamageInvoiceLink becomes invoiceLine.

I'm deliberately leaving the other generic names alone. That covers paramLong1 to paramLong5 in the FIFO lookups, the leading paramLong in the update methods, the booleans, the remaining Dates and the double in the settlement reset. I can't tell from this code which id each long is or what the flags switch. A wrong descriptive name misleads more than an honest generic one, so those wait until someone works out what they mean.

updateLossInvoiceLine has three overloads, and I'll rename the list to wearerInventories in all of them. The interface comment describes them as a progression that adds a date and then a second flag. Giving the shared argument the same name keeps that progression visible. The same goes for the four purchase-info methods, which share a first argument.

Outside this class, the interface has to carry the identical names. The neighbouring delegate for non-pool unique items and its interface are being tidied the same way. Those files get names like wearerInventoryID, workOrderLineID, uniqueItemID, fromDate and toDate. Where a body does use a parameter there, as in getCustomerForUINP and moveGarmentToOriginalCustomer, the uses have to move with the rename. For this class, the check is that it still compiles against the interface and every @Override still matches. No new behavioural test is needed. At most, a test can confirm that each stub still throws UnsupportedOperationException with its unchanged message, which shows the rename altered nothing but names.